The response adapter for the all-classrooms query, like the ones for subjects, workshop sessions and students, builds its adapters through an `Adapters` holder object. This file uses underscore-prefixed helpers and `*Adapter` members on it, while the sibling files use differently named members on the same holder. These calls need to move to the Apollo 3 API the project actually builds against, so all the query adapters follow one form and compile. Parsing and writing of classroom data must not change: every field keeps its current nullability and list shape, and custom scalar handling stays as it is.

Right now `GetAllClassroomsQuery_ResponseAdapter` gets every adapter except the `cId` UUID one from `com.apollographql.apollo3.api.Adapters`. Scalars come from `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.NullableStringAdapter`. Composite shapes are built by nesting wrappers such as `Adapters._list(Adapters._nullable(Adapters._obj(Node)))`. The sibling files call `Adapters.nullable`, `Adapters.obj`, `Adapters.Int` and `Adapters.String` on the same holder. So the generated adapters do not even agree with each other on member names. Probably only one of these spellings, or neither, exists in the Apollo 3 runtime on the classpath. I want every query adapter on one consistent form.

The Apollo 3 runtime offers `StringAdapter`, `IntAdapter` and `NullableStringAdapter` as top-level values in `com.apollographql.apollo3.api`. It also offers `obj()`, `nullable()` and `list()` as extension functions on `Adapter`. I am using those directly and dropping the `Adapters` import. I prefer this over patching the holder, or adding a local shim object that re-exports the old names. A shim would hide the mismatch rather than remove it, and it would be one more thing to keep in step with the library. The sibling adapters for subjects, workshop sessions and students are moving to the same form, so the project ends up with a single idiom.

Translating the nested wrappers needs care because the reading order flips. `Adapters._list(Adapters._nullable(Adapters._obj(Node)))` means a required list whose elements may be null. In chained form that is `Node.obj().nullable().list()`, with obj applied first, then nullable, then list. Writing `Node.obj().list().nullable()` by mistake would instead give a nullable list of non-null nodes. That still compiles against a `List<Node?>` field only if the types line up, and it would change behaviour on JSON like `[null, {...}]`. The same holds for `Node1` under `classroomSubjectsByCId`. Top-level objects like `allClassrooms` and `subjectBySjId` become `obj().nullable()`. `classroomSubjectsByCId` is currently wrapped in `_obj` alone, so it becomes a plain `obj()`. I am not changing nullability of any field as part of this work. If that field's handling of JSON null needs revisiting, it deserves its own look.

Some parts stay exactly as they are. The `cId` field still goes through `customScalarAdapters.responseAdapterFor<String>(UUID.type)` in both `fromJson` and `toJson`, so the UUID round trip is untouched. `RESPONSE_NAMES`, the `selectName` loop and the order of `writer.name` calls stay the same. Only the adapter expressions and the imports change. The imports gain the three scalar adapters and the three extension functions.

Other files change alongside this one. The subjects query adapter and the students list adapter need the same substitution. The workshop sessions adapter needs it too, plus an `AnyAdapter` import for a field further down that I still need to check. Any other generated or hand-maintained adapters still referring to `Adapters` probably need the same treatment. A project-wide search for `apollo3.api.Adapters` should come back empty afterwards. I should also confirm the Apollo dependency version actually exposes these top-level names and extensions.

A test should parse a fixture response for the classrooms query and write it back, checking that the output JSON matches. It should cover `allClassrooms` set to null, a `nodes` array containing a null entry, a null `cOriginalName` and a null `subjectBySjId`. It should also cover a `cId` value that passes through a registered UUID adapter. That pins the list and nullable ordering and the scalar handling, so a swapped `nullable()`/`list()` chain would show up immediately.